The delete-cache screen in settings does not deal with the HTTP and image cache the request queue actually uses, so that cache is neither counted in the size shown nor emptied when the user clears it. The request queue is also built only once per process. When a new application instance appears, as happens between runs under Robolectric, the old queue stays bound to the previous context. The HTTP cache should live where the screen measures and clears, and each application should get its own working queue.

Right now `init` overwrites `sContext` on every call but builds the queue only while `sRequestQueue` is null. `getRequestQueue` only calls `init` when there is no queue. If the application context changes, `sContext` points at the new app while the queue, and its disk cache, still belong to the old one. `Volley.newRequestQueue` also picks its own cache folder inside the cache dir, named "volley" by the library, so the delete-cache screen can't reliably target it. I'll build the `RequestQueue` myself: a `DiskBasedCache` on a fixed "cache-http" folder under `getCacheDir()`, plus a `BasicNetwork` over the existing `HurlStack` with the URL rewriter, and then `start()` it.

For lifetime, `init` should return early only when a queue exists and the resolved app (the application context, or the given context if that is null) is the same as `sContext`. Otherwise it stops the old queue, stores the new context and rebuilds the queue and `sImageLoader`. `getRequestQueue` then always calls `init`, which is cheap because of the identity check under the lock. The cleaner has to delete only files and leave the folders in place, so the disk cache can keep writing. Whether its in-memory index copes with files vanishing underneath it still needs a look. Tests should pin down that two different application contexts give distinct queues with the old one stopped, that responses land under cache-http, and that requests still work after a clear.